Several test classes simulate "the app starts again" by copying the same two statements: clearing QSportsApplication.refreshRequired and replacing the current user with an empty User. The steps to reach My orders from the My tab are copied the same way. These copies can drift apart. Each test should express an app restart, and opening My orders, through the shared test base, so that the setup before each test and the restarts inside a test stay identical.

Right now useBackend in AppTestBase resets refreshRequired, networkAvailable and updatePending, then sets a fresh User. OrderJobsTest, LoginJobsTest and MainScreenJobsTest each repeat the refreshRequired reset plus setCurrentUser(new User()) in the middle of a test, with comments saying the app starts again. I'm pulling those two statements into a protected static restartApp() on the base class. useBackend calls it too, so a fresh test and a mid-test restart begin in the same state. I'm leaving networkAvailable and updatePending out of it. The mid-test copies never touched them, and one test deliberately turns the network off around a restart, so resetting it there would change that test's behaviour. The order inside useBackend shifts a little, because refreshRequired is now cleared after the two flags rather than before. None of those assignments depend on each other, so this is harmless.

Likewise payFromMyOrders and OrderJobsTest.openOrders both start MainActivity, tap main_tab_my, then my_order_layout, and take the next MyOrderActivity. I'm extracting that into myOrders(), and payFromMyOrders keeps its search for the order and the 付款 tap. After this OrderJobsTest and MainScreenJobsTest no longer need their User imports. The existing tests should keep passing unchanged, in particular the auto-login and order-badge assertions that run after a restart.